In the user list screen, the background task that loads hot users keeps its parsed response in a field called `myCreatedData`. That name suggests "events I created" and misleads anyone reading or debugging the loader, since the request is for a list of users. Please rename it so the name matches what it holds. Requests, caching, retry and result handling must work exactly as they do now.

`GetMyDataTask` calls the `category/hotuser` endpoint through `LaifuConnective.getServiceHttpData`. It passes in a `MyAddEventListJsonData` instance, and if the first call does not return 1, it retries once with the SD-card cache flag set to true. On success it takes the parsed object from `list.get(0)` and checks its `result`. A `result` of 0 copies `accountEntityList` into the activity and sets the code to 111. Any other value copies `message` and sets the code to 112. The field this all goes through is named `myCreatedData`, which looks copied from an event-related screen. The payload here is a user list.

I'll rename the field to `userListData` and update every use inside the task: the field declaration, both service calls, the cast from the list, the `result` check, and the reads of `accountEntityList` and `message`. Renaming the type `MyAddEventListJsonData` might also be tempting, since it suffers from the same kind of naming, but it is probably shared with other screens. That would be a wider change than this one, so I leave the type as it is. The field is private to the inner task, so nothing outside the task should refer to it. I'll still search the project to confirm there are no other references.

Behaviour does not change. The same URL, parameters, cache flags, retry condition and 111/112 codes remain. A check should confirm three things still hold: a successful response with result 0 fills `accountEntityList`, a non-zero result exposes `message`, and a failed first call still triggers the cached retry.